When loading the win record list fails, the screen just stops showing the loading indicator and nothing else happens. The user gets no message and the view cannot react. A failed request should reach the view like any other response, marked as a network failure, so it can tell the user.

Right now WinRecordPresenter's error handler does only two things. It hides the loading indicator and logs the throwable's message under the "zzq" tag. getWinRecordListCallBack is called only on success, so on a network error the view gets no signal at all. The same gap exists in the one-yuan list and address-list presenters, and I'm fixing those in the same way.

I don't want to add a separate error method to WinRecordMvpView. Instead I'll build a WinListResponse in the error branch with code -1 and the NETWORK_FAILED text, and pass it to the existing callback. The view probably already branches on the response code, so it can show the message through its usual failure path. I'm assuming NETWORK_FAILED is reachable from BasePresenter, so that needs a check. I also need to confirm that no real server response uses code -1. A test should simulate an error from the data manager and verify that hideLoading runs and that the callback receives code -1 with the NETWORK_FAILED message.